The create-profile fragment injector has fallen out of step with the rest of the injection code. It still implements the old `injectMembers` entry point, builds its client module from the old `client` package, and reads `analyticsEventBusProvider` and the fragment's `webView` field. The sibling injectors (edit email, postal address, add email) have already moved to `inject` and to `configProvider`. I want `CreateProfileFragment` to be injected the same way as its siblings, so the app builds and the profile screen gets its view model factory, event bus and widget again.

Today the injector creates a `ClientModule` from the application context provider. It hands that one instance to `ProfileViewModelProvider` both directly and wrapped in a `ClientProvider`, so both share a module. It also passes `userPreferencesProvider` and `analyticsEventBusProvider`. Then `injectMembers` casts the instance, builds a fresh single-entry `InjectorFactory` keyed by `CreateProfileViewModel.class`, and fills the event bus, child injector and `webView` fields. The other injectors now override `inject` and take the event bus from `configProvider`. `ProfileViewModelProvider` is moving to `javax.inject.Provider` and to `Factory<Object>`, so this class probably no longer compiles against it.

I replace the module with a small factory in `app.client` that builds the province repository from the context provider. I keep the single shared instance for both the direct argument and the `ClientProvider` wrapper, so the sharing the comment describes still holds. `userPreferencesProvider` probably doesn't match the generic type the constructor now expects. I cast it to a raw `Provider` rather than reshape the component, which is the same loose typing the new Enrol and English-terms injectors use for their maps. The fragment field is now `widgetContract`, and it is still fed from `webViewProvider`. Whether `TriangleAppComponent` still exposes `webViewProvider` needs a look.

A test should call `inject` on a `CreateProfileFragment` and check four things. The factory map's only key is `CreateProfileViewModel.class`. The event bus comes from `configProvider`. `widgetContract` is set. Two fragments share one view-model provider. Passing any other object should still throw `ClassCastException`.